The list's item click handler takes its three callback arguments under meaningless names (o, o2, o3). Readers must lean on a comment to learn which is the position, the distance-click flag and the clicked view. The parameters should say what they carry, with behaviour unchanged.

In ItemClickHandler, invoke receives three untyped Objects named o, o2 and o3. It casts the first to a Number for the index, the second to a boolean for the distance flag and the third to a View. It then checks the view for null and looks up the Records entry in the adapter's current list. Only the comment above the casts explains the order. I am renaming the parameters to position, distanceClicked and clickedView. The order, the casts and the "view" string passed to checkNotNullParameter stay exactly as they are, so callers see no difference.

The same cleanup is happening in RecordsAdapter. There the binding fields move from address/details/title/date/subtitle to textViewTitle, textViewType, textViewAddress2, textViewOtherInfo and textViewDistance. The layout ids probably need to match, which is worth a check. A test should confirm that a click on textViewDistance and a click on the whole row still reach the handler with the right flag and record.